The waiting screen's pin handlers cannot store the pins they receive on WaitingActivity. The origin, destination and taxi pin fields are private, so the handlers can't hand over a pin. Every category's marker should keep its full pin info so the map can show the right image and link.

Right now WaitingActivity keeps taxiPin, originPin and destinationPin as private PinInfo? fields, next to their info windows and the public bitmaps. The helper classes in the same package, ImageCategoryHandler and PinListHandler, are being moved to the app.links Pin type. They need to assign the whole pin object to the activity. They should no longer write separate URL fields or the old banner-named fields. With the pin fields private, those assignments won't compile. PinListHandler also loads markers through loadDaMarkerImage with the matching PinType, instead of loadPin.

I'll make the three pin fields internal instead of public. That lets the in-module handlers write them without widening the activity's outside surface further. Making them public like the bitmaps would work too, but there's no need. The InfoWindow fields stay private. Other places that still point at taxiPinUrl, originBanner or similar names probably need a look. A test should check that each of ORIGIN, DESTINATION and SERVICE_PROVIDER ends up in its own field, and that other categories leave all three alone.